When a saved name art is restored, the background type checks compare `nameArt.bg.type` against the bare numbers 2 and 0. A reader cannot tell which background kinds those mean, and the checks could drift from how backgrounds are defined elsewhere. The checks should use the background class's own named type values, with behaviour unchanged.

When a saved art is loaded, the code passes `nameArt.bg` to `backgroundView.setBgClass`. If the type is 2, it looks up a resource id with `DataUtil.getBGResIDForId`, and per the nearby comment the logo size follows that resource. If the type is anything but 0 and the collage type is "mannualCollage", it sets `collageView` to transparent. The meaning lives only in comments ("background type 2", "other than 0"). I'd rather the code say which kind it means, so that a later change to the numbering can't silently break these branches.

`BGClass` probably already defines named values for its types. I'll import it and use `BGClass.PRE_GIVEN` for 2 and `BGClass.NONE` for 0. I still need to confirm those constants exist and really equal 2 and 0; if they don't, behaviour shifts. The two comments still mention "type 2" and "other than 0", and they could be reworded to use the names. There is nothing new to test. An existing restore path for a pre-given background, and one for a no-background manual collage, should behave exactly as before.